On the feedback screen, tapping the help-video row should open a full-screen overlay that plays that video, with a close button and back-press support. Today the overlay looks up the post using the screen's search query, while the row records its choice as the selected post. As a result the overlay never shows the video that was picked. The overlay code also still points at old repository, theme, icon and viewer locations that the rest of the app has moved away from.

The overlay should show the selected post's media over a dimmed background. Closing it, by button or by back press, should clear the selection.

The overlay currently takes `viewModel.searchQuery.value` as the post id and remembers `PostRepository.getPost(...)` keyed on it. The feedback top section, however, sets `screen.selectedPost.value = page` and then adds the video overlay. The query and the selection are unrelated, so the overlay asks the repository for the wrong id and shows nothing useful. I'll key on `viewModel.selectedPost.value?._id` instead. The remember key then changes exactly when the selection does, and no selection still looks up "". The close button and the `BackHandler` both need to clear `selectedPost` rather than `searchQuery`, or dismissing won't undo what opened it. The back handler stays inside the `let`, so it only exists while a post is actually emitted.

The imports also have to follow the new layout. `ContextIcon` comes from `app.ui.components`, and the repo is `app.repo.PostRepo` with `getPostById`, which the chat image view also uses now. The viewer is `DfileView`. For the dim background I'll use `ColorUtils.withAlpha(0.5f, ColorPalette.MaterialColors.black)` instead of a dedicated overlay colour. That matches how the message timestamp badge is now tinted. `RoundedButton` appears to take a plain float size now, so 48.dp becomes 48f; I should confirm its signature. I'll replace `ViewerContext.create(post, false)` with `rememberViewerContext(post)`, so the viewer context isn't rebuilt on every recomposition. I still need to check what the old `false` flag meant and whether the remembered variant defaults to the same behaviour.

A test should set `selectedPost` to a post with media and confirm the overlay renders it at the post's aspect ratio. Pressing close or back should set `selectedPost` to null. A null selection should draw nothing and register no back handler. Changing the selection should trigger a fresh lookup.